On the weight setup screen, tapping the next button before touching the wheel crashes the app. The chosen weight is only recorded when the wheel reports a selection, so a user who accepts the preselected 60 kg and moves straight on hits a null value. The profile editors for weight, height and step target have the same gap and post an empty value instead. Accepting the shown default should just work on every one of these screens. The wheel setup code also uses short, unclear class and member names that make it hard to read.

Right now `SetWeightActivity` only assigns `mSelectedWeight` inside the wheel's item-selected listener. `initWheelView` calls `setSelection(30)`, which shows "60" because item i holds i + 30. That call is not something I want to rely on to fire the listener before the user can tap next. `onViewClicked` then does `Integer.parseInt(mSelectedWeight.trim())`. If the field is still null, that throws. The existing comment above that line already describes this exact hazard. The profile editors `PSetWeightActivity`, `PSetHeightActivity` and `PSetStepsTargetActivity` follow the same pattern. They don't crash, but they put a null value into the request map. Their doc comments admit it.

I could add a null check in `onViewClicked` and fall back to a default. That would hide the problem in one place and still leave the field out of step with what the wheel shows. Instead, I seed the field right where the initial selection is made. Here that means setting `mSelectedWeight = "60"` next to `setSelection(30)`. In the profile editors it means `Integer.toString` of the stored `UserInfoData` value. The listener still overwrites the field as soon as the user scrolls, so an early callback does no harm. The seeded string must match the item the index points to, and I keep that pairing in the same spot. Once that is done, the comments warning about null no longer hold, so I remove them.

While I'm in these files, I also switch the wheel-view and okhttp references to their readable names. That covers `ArrayWheelAdapter`, `OnWheelItemSelectedListener`, `WheelViewStyle` with fields like `selectedTextColor` and `holoBorderColor`, `setExtraText` and `Call`. The values passed stay the same. Any other screen that builds a wheel the same way still needs a look to get the same seeding.

A test should pin down two things. First, opening the weight screen and tapping next at once stores 60 without an exception. Second, after scrolling, the scrolled value wins. The profile editors should post the existing stored value when saved without touching the wheel.